The storage-related classes, such as BaseBadgeActivity, CoachUtils2 and LevelTheme, now live in a `storage` package instead of the catch-all `CC` package. This timeout-prep screen still imports them from `CC` and will not compile until it points at their new home.

This file imports BaseBadgeActivity, CoachUtils2 and LevelTheme from the `CC` package, next to AppConstants, CoachHelpers and CoachUtils. Those three classes are moving into `gov.va.mobilehealth.ncptsd.couplescoach.storage`. Once they move, the old imports no longer resolve and the build breaks. The fix here is only to change those three import paths. AppConstants, CoachHelpers and CoachUtils stay in `CC`, so their imports must not be touched. Blanket-replacing `CC.` would wrongly move them too.

Other activities need the same import updates, and some also pull in ContentRenderer, UserDataDbHelper or BadgeTracker from the new package. A few of them switch badge calls to BadgeTracker.trackAddedToolContent. This file probably doesn't call BadgeTracker, but I should check the body before assuming that. No behaviour changes here, so a successful compile and an unchanged screen are enough to confirm it.